Map conversion is spread across several project-local helpers, all named MapUtils and living in different packages, one of them with the unclear method name `k`. They duplicate what the Kotlin standard library already provides. ThreadCountProvider and the other callers should use the standard map conversion so the redundant helpers can go away.

In ThreadCountProvider, the request's argMap is turned into a sequence with MapsKt.asSequence. Each entry is mapped through MultiCaseFunction together with the threadCounts gathered earlier. The resulting sequence of pairs is then collected with app.util.MapUtils.toMap. Kotlin's MapsKt.toMap already builds a map from a sequence of pairs, so the local helper only adds another import and another dependency. The sibling callers make similar calls through MapUtils classes in various packages, app.util among them, and each of them should switch to kotlin.collections.MapsKt.toMap (or getValue) as well.

I'll write the call fully qualified, even though MapsKt is already imported here. That keeps the edit identical across every caller, whatever each file imports. I still need to check that app.util.MapUtils.toMap has no other users before deleting it. I also need to confirm that its behaviour matches the standard one, probably that later duplicate keys overwrite earlier ones. A test should check that the resulting map has the same keys, values and duplicate-key result as before.